When a textarea's opening tag has an attribute containing the letter r anywhere, such as name=author, the NLS filter treats it as a readonly textarea. As a result, every @nls@ marker on the rest of the page goes untranslated. Only a real readonly attribute should be treated that way, so that the content after the textarea is translated normally.

In STATE_IN_TEXTAREA_OPENING_TAG, any 'r' or 'R' character switches p_context.m_currentState to m_readOnlyHtmlTextAreaFieldState. That check is a shortcut for spotting "readonly", but it also fires on the last letter of an attribute value like "author", or on any name or value that happens to contain an r. From the test's expectation, the misclassified state probably never hands control back properly, so later markers such as the one in the following paragraph are left raw.

I'll keep the cheap single-character check rather than write a full attribute parser. I'll only accept the 'r' when it begins an attribute name, which here means the previous character is whitespace, using Character.isWhitespace so tabs and newlines count. Otherwise I break and stay in the opening-tag state. At p_index 0 I can't see the preceding character in p_chars, so I keep the old behaviour there. The state comment needs updating to match. The test uses a textarea named author followed by a paragraph. It checks that the textarea body is left as-is and that the paragraph's marker becomes "Hello".